On the hourly forecast chart, each hour's point on the temperature line sits at the wrong height. A node is meant to span its minimum temperature at the bottom to its maximum at the top. Today the points and the connecting lines drift further down the lower the temperature is, and can even fall below the node. The chart should place each point and each line end in proportion within the node, so the curve reads correctly.

TempPolylineNode works out a step as height divided by (maxTemp − minTemp). It then places the point at (maxTemp − temp) × (step + 1), and places the ends of the left and right neighbour lines the same way. That extra 1 adds a pixel for every degree below the maximum. Its own comment gives the example: height 100, max 30, min 20 and temp 25 land at 55 instead of 50. At minTemp the point falls below the bottom of the node by (max − min) pixels. The fix is to drop the + 1 in all three places, so that a point and the line ends reaching to it from a neighbour agree. I also want to correct the worked example in the comment. The existing note still holds: max equal to min gives an infinite step, and I am not changing that here.

The activity test already checks each hourly node's temp, unit and rightValue, but not where the point is drawn. I want a test that pins the geometry: (maxTemp − temp) × height / (maxTemp − minTemp), within a small float tolerance. To read where the circle lands, I'll call onDraw on a Canvas subclass backed by a bitmap of the node's size and record cy from drawCircle. This assumes the point is drawn with drawCircle, which I should confirm in the rest of onDraw. If the node draws more than one circle, the last cy wins. The line ends aren't asserted directly, but they use the same formula.